Plan info for phone lines is unreliable. Afternoon plan start times come out twelve hours off. Line names can run together when several options sit on one row of the page. And one line absent from the site's subscriber list stops the lines after it from getting their plans. All lines should show correct plans.

The date parser uses the "hh" pattern, which is the 1–12 hour field. A "from_date" such as 12:30:00 is read against a twelve-hour clock, so plan start times are wrong, and the comparison of current plan against next plan can go wrong with them. Switching to "HH" reads the 24-hour value the site probably sends. The test helper that builds plans formats dates with the same pattern, so it has to switch too. The option regex uses a greedy (.*), so when several option tags share a line it captures from the first name through the last closing tag. A lazy (.*?) stops at the nearest one.

In parseBenefits, the loop calls subscribersList.getJSONArray with each line's subscriberId. If the key is absent that call probably throws, and what happens to the lines after it depends on handling I still need to check. I could catch the exception for each line, but an explicit has() check and continue is clearer, and a line with no entry simply has no plans. The test should put a missing line first and check that the next line still gets "Gold".